ComposeBackCallback still builds on the app's own back-callback and icon-cache types, while the rest of the UI code is moving to the androidx activity-compose back-handling and navigation-event APIs. The Compose back handler should plug into the standard system back dispatch, so predictive back behaves consistently across screens.

Today ComposeBackCallback extends BackCallback. Its constructor takes an IconCache and passes it to super, and it overrides start() to call the onBack Function0. The utility file that sets up the callback now imports BackHandlerDispatcherCompat aliased as BackDispatchers. So the callback has to be a BackHandlerCompat, or that wiring probably won't type-check. I'll switch the superclass to androidx's BackHandlerCompat. The constructor will take a NavigationEventInfo and still just forward it to super. I'll move the override to onBackCompleted, which is the point where a back gesture is committed and the old start() behaviour belongs.

The class stays final, and onBack stays a public field that something outside assigns. Invoking it while it is null still throws, so the comment now says it must be set before onBackCompleted runs. The constructor parameter keeps the name iconCache, which no longer fits its type. Other places that construct this class, or that relied on BackCallback or IconCache, still need a look. A test should check that a completed back event on a registered callback invokes onBack exactly once.